The scheduled-restart settings screen no longer builds against the current settings manager and shared utility classes. It still calls the old names for storing the restart type, interval, daily time and enabled flag. It also uses the old context field and the old helpers for splitting and joining the comma-separated day list, setting up the window, and restoring the list state on resume. The screen should build again and behave exactly as before. That means the same stored values, the same alarm rescheduling and the same summaries, so that users' existing scheduled restarts keep working.

Today the screen reads and writes its state through `ImportExportSettings.settingsManager` and several `CommonUtils` helpers. In the dialog's confirm path it stores a type of 0 plus an interval, or a type of 1 plus a daily time. It then calls `rescheduleRestarts` with `settingsManager.appContext` and refreshes the summary. The day toggles maintain a comma-separated string through `getRestartDays`/`setRestartDays`. `onCreate` sets up the window with primary and accent colours. `onResume` restores the list position from the starting intent. The settings classes have been reworked around them, so most of these calls no longer resolve.

From the shared settings class, I can see the read side gets covered by new wrappers. `getRestartType`, `getIntervalTime`, `getDailyTime`, `getRestartDays` and `isRestartEnabled` will delegate to the `getScheduledRestartApp*` and `isEnableScheduledRestartApp` accessors. The write side is not covered. I switch the setters to the underlying names: `setScheduledRestartAppIntervalType`, `setScheduledRestartAppTimeInterval`, `setScheduledRestartAppStartTime` and `setEnableScheduledRestartApp`. That way the values land in exactly the keys the getters read back. I could add setter wrappers under the old names instead. But writing straight to the real accessors is simpler, and it matches how the other reworked screens will call `setDeviceScreenTimeout` and `getIdleTimeout` directly. `setRestartDays` keeps its name, and I'll leave it alone. The context argument becomes `settingsManager.context`.

For the day list, I replace the general `splitString(x, ",")`, `toList` and `joinDays` helpers with the comma-specific split and join. That keeps one pair of helpers for this format. For the window, the call now takes two booleans: the kiosk-mode and login-required settings, in that order. The facade will expose these as `getThemeSetting` and `getFullScreenSetting`, so I pass them in that order and keep the trailing `true`. The resume hook moves to the helper that highlights a preference from the intent. I still need to confirm it handles an intent without that extra exactly as the old restore did. The comment above the window call still talks about colours, and I should check whether it still describes what happens.

The split result has to be a mutable list, because the disable branch calls `days.remove(...)` on it before joining. If the new helper returns something fixed-size, toggling a day off would throw. The day string can also start empty. The enable branch appends `"," + dayCode`, which can leave a leading comma. So I need to check whether the split drops empty tokens. If it doesn't, `toDayNumbers` will see an empty entry, and the summary loop building three-letter abbreviations may show a stray separator. `selectedDays` is now produced by the same helper, so the same concerns apply to it.

The behaviour that must stay fixed is this. The enable listener writes the flag before it reads `isRestartEnabled`, and `daysCategory` is only enabled for type 1. `rescheduleRestarts` schedules one weekly alarm per selected day, all sharing the hours and minutes from `getDailyTime`. The summary must be refreshed only after values are stored and alarms rescheduled.

A test should cover the settings round trip. Choosing interval mode must store type 0 and the entered interval, and `getRestartType`/`getIntervalTime` must read them back. Choosing daily mode must do the same for type 1 and the start time. Turning a day off must remove just that code and cancel its alarm. Enabling then disabling must be reflected by `isRestartEnabled`. The tests should also cover an empty day string and a single remaining day being removed.